The tracking service talks to Google Play services through names that say nothing: interfaces such as `com.google.android.gms.common.d`, methods like `a()`, `b()` and `c()`, and bare numbers 0, 3, 4 and 100 with comments explaining them. The same holds for the connection callbacks, the preferences listener and the activity receiver. Nobody can check this code against the Play services documentation or safely change the location and activity-recognition logic. I want every Play services call and constant written with its documented public name, while tracking behaves exactly as it does today.

The service connects a location client and an activity-recognition client, requests updates, and on each fix checks the stored "currentActivity" preference. If the value is 3 it calls sendStoredLocation, and otherwise sendLocation. onStart writes 4 into that preference on every start. The availability check compares a static call to 0. The connection callbacks set the interval, a fastest interval of 30000L and a priority of 100. Every one of these steps goes through single-letter types and methods, so a reader depends on the comments to know what happens.

The problem is readability and maintainability, not behaviour, so I translate each call one for one. `com.google.android.gms.location.e` is LocationClient, and `a` is ActivityRecognitionClient. The `d` and `f` interfaces are GooglePlayServicesClient.OnConnectionFailedListener and LocationListener, and `common.c` is GooglePlayServicesClient.ConnectionCallbacks. The `common.a` result is ConnectionResult, and its `a()` is getErrorCode. On the location client, `c()`, `d()`, `a()`, `b()` and `a(this)` are isConnected, isConnecting, connect, disconnect and removeLocationUpdates. The activity client's letters map differently: `b()` is isConnected, `c()` is isConnecting and `d()` is disconnect. I have to be careful not to carry the location client's mapping over to it. The overridden `a(Location)` becomes onLocationChanged, and the two `a` callbacks become onDisconnected and onConnected. LocationRequest.a() becomes create(), and the setters become setInterval, setFastestInterval and setPriority.

For the magic numbers I use the library constants rather than local constants of my own. DetectedActivity.STILL replaces 3 and UNKNOWN replaces 4, ConnectionResult.SUCCESS replaces 0 and LocationRequest.PRIORITY_HIGH_ACCURACY replaces 100. Defining my own named ints would keep the link to the library implicit and could drift. The comments that only decoded the numbers can then shrink to explaining intent.

The edge cases are mostly about not changing meaning. The "currentActivity" values already stored in preferences are the raw ints, so STILL and UNKNOWN must equal 3 and 4 for old entries to read the same. setInterval takes a long, so dropping the explicit `(long)` cast is fine. The int multiplication of updateInterval by 1000 is unchanged either way. I keep the connect guards, `!isConnected() || !isConnecting()`, with the same logic they have now. That condition reads oddly and deserves its own look later rather than a silent rewrite here. In ActivityReceiver, the mostProbableType call becomes extractResult(intent).getMostProbableActivity().getType(). extractResult can probably return null for an intent without a result, so that path needs checking.

Other parts of the project have to move in step with this. ServicePrefsListener calls the same clients when the interval changes. LocationConnectionCallbacks and ActivityRecognitionCallbacks implement the callback interface and make the first update requests. ActivityReceiver writes the preference the service reads. All of them switch to the named API together, because the service's fields change type to LocationClient and ActivityRecognitionClient. I still need to check that nothing else in the project refers to those fields by the old types.

A test should pin down three behaviours. onLocationChanged sends the stored location when the preference is STILL and a fresh one for any other value, including the UNKNOWN default. onStart resets the preference to UNKNOWN. onConnectionFailed logs the error code. It is also worth asserting that STILL is 3, UNKNOWN is 4, SUCCESS is 0 and PRIORITY_HIGH_ACCURACY is 100, so the existing preferences and the requested priority stay as they are.